The banner manager still reports its statistics and foreground banner events through the old delegate method names. The ads view layer now declares two shared contracts: one for per-network banner statistics (requests, responses with timing, impressions, errors, clicks) and one for foreground banner events (loaded, clicked, hidden). The banner manager should report through these contracts so it builds against the reworked ads view layer and the renamed factory settings, and so every component reports banner statistics and events under the same vocabulary. What it reports, and when, should stay the same.

Today BannerManager sends its statistics to statisticsDelegate under track-prefixed names. On show it calls trackShow. In onAdapterCompleted it calls trackLoadStart, in onRequestComplete trackLoadResult with the network id, success flag and time, and in onAdapterFailed trackLoadFailure. In onAdFailed it calls trackClick. When the foreground adapter closes, onAdClosed calls delegate.onBannerClosed, guarded by an identity check against adapters?.foreground. The load path pushes the processing config's sdkInitTimeout into waterfallFactory, prebidBidFactory and prebidAdFactory through a property named timeout.

The ads.view package now has AnalyticsSink, with bannerRequest, bannerResponse, bannerImpression, bannerError and bannerClick, and DebugListener, with onBannerLoaded, onBannerClicked and onBannerHidden. I import both and move each call to its counterpart, keeping the call sites where they are. trackShow becomes bannerImpression, trackLoadStart becomes bannerRequest, trackLoadResult becomes bannerResponse, trackLoadFailure becomes bannerError, trackClick becomes bannerClick, and onBannerClosed becomes onBannerHidden. bannerResponse takes the id, the success flag and the time in the same order as the old call, so the arguments pass straight through. The factories' setter is probably named timestamp now. I assign that and leave the value as sdkInitTimeout.

I could wrap the new interfaces in an adapter that keeps the old names. That would only add a translation layer that nothing else needs, so calling the interfaces directly is simpler. The declared types of statisticsDelegate and delegate, in the constructor or wherever they are injected, probably have to become AnalyticsSink and DebugListener. That part, and the places that build BannerManager, still need a look. The same goes for the factory property rename, and I should check whether the onBannerLoaded and onBannerClicked call sites elsewhere in the class still match.

The identity guard in onAdClosed stays as it is, so only the foreground adapter's close reaches the listener. The adapterTracker handling in onAdapterCompleted and onAdapterFailed also stays unchanged. A test should use a fake AnalyticsSink and check that each callback produces exactly one call with the adapter's adNetworkId. For onRequestComplete it should also check that success and timeMs come through unchanged. A fake DebugListener should get onBannerHidden when the foreground adapter closes and nothing when a background adapter closes. Another test should check that sdkInitTimeout reaches all three factories.